The add-friend screen registers itself with the recommended-friends list through a callback interface and a registration method whose names no longer fit their job. RecommendFriendListener and onDataLoaded suggest load notification, when what they really do is let the list ask the host to switch tabs. Align this screen with the renamed contract so it compiles and keeps working.

Today UserAddFriendFragment implements UserRecommendFriendListFragment.RecommendFriendListener. When the pager is set up, it checks whether item 0 of pagerAdapter is a UserRecommendFriendListFragment. If so, it passes itself in by calling onDataLoaded(this), which makes the list able to call back through onTabSelected(). The names hide that purpose: onDataLoaded reads like an event, not a setter. The list fragment is being reworked around this, and a FollowRecommendFragment subclass now reuses it on its own screen. Once the interface is renamed to TabSwitchListener and the setter to setTabListener, this host no longer compiles until it follows.

I only rename the implemented interface and the registration call. The instanceof guard and the onTabSelected() callback stay as they are. I probably should check whether onTabSelected keeps its signature on the renamed interface, and whether FollowRecommendFragment, which has no tabs, copes with no listener ever being set. A test should confirm that selecting the tab from the recommend list still moves the ViewPager in this screen.